The tab container card gets its request id in two different ways. Some spots use the chat QA's request object, and one uses a separate view model's request state. The tab-switch and tab-summary events should carry the same request id that the other card holders now report. That way analytics events from different cards line up for the same message.

Today the holder gets the request id in two ways. For the switch report and for the tab-summary call to sessionReporter.reportTabSummary, it reads blockHandler.messageViewModel.chatQA.qaRequest.requestId. For msgId it goes through viewModel2.requestVModel.requestState.requestId. Those are two paths to what should be one value. The viewModel2 path also pulls in a second view model that this holder otherwise reaches through blockHandler. The other card holders are being moved to read the id from messageViewModel.chatQA.qaUiState.requestId, so I will use that here too, for requestId, msgId and the summary report. I will not add a new helper just for this holder.

After the change, requestId and msgId come from the same source, so they should always be equal. The deferred-send behaviour stays as the comment describes it. Ids and the selected tab are captured at switch time, and isFinish is checked again when the send runs. A test should check that a tab switch and the tab summary both report the qaUiState request id. It should also check that a deferred send still uses the tab chosen at switch time.